The search and detail screens are full of explicit casts on findViewById results, and lint and the IDE flag each one as redundant. I'd like those screens cleaned up so view lookups read plainly and the warnings go away, without changing how any screen behaves.

In EclassSearchActivity's initViews, each findViewById result except progressView's is cast to the field's type: ClearableEditText, TextView and PagingListView. findViewById returns a generic type bounded by View in current SDKs, so the compiler infers the target from the field. That makes the casts pure noise. progressView already shows the uncast form. The same pattern repeats across MeetingSearchResultActivity, EclassInfoCloseActivity, CaseSearchResultActivity, MeetingSearchActivity and probably others. I want one consistent sweep rather than fixing a single file.

Moving to view binding would also remove the casts, but it touches layouts and build config. That is far more than this cleanup needs.

Behaviour should not change. The generic call still does an unchecked cast, so a wrong layout type still fails at runtime, as before. Casts on the result of inflate, like commentHeader's, return plain View and still need one, so I keep those.

The checks are that the project compiles, the redundant-cast warnings disappear, and these screens still open and find their views.